The AVC decoder-configuration parser has two entry points, one for the general parsable buffer and one for the scratch buffer. They report the same failure, a truncated or malformed record, through two different exception types. Nearby helpers for the NAL start code and SPS parsing also go by names that differ from the rest of the extractor code. Callers have to catch two types for one failure, and the code is harder to follow. Both paths should fail with the project's one parser exception type and use the shared helper names. Parsing behaviour must stay the same.

Both `parse(ParsableBuffer)` and `parseScratch(ScratchBuffer)` read the record in the same fixed order: header, length-size byte, SPS list, then PPS list. Each wraps the body in a try that catches only `ArrayIndexOutOfBoundsException` and rethrows it with the message "Error parsing AVC config". The first throws `MalformedMediaException` and the second throws `MediaParseException`. They are two names for one condition, so any caller that can reach both paths must handle both. The Javadoc on each method repeats that split.

The cause is naming drift rather than a logic fault. The scratch path also builds each NAL unit from `NalPrefix.BYTES` and parses the first SPS with `SpsReader.read`, which returns `SpsInfo`. Other parts of the codebase are moving to readable, consistent names. The image-header extractor, for example, now uses `ScratchBuffer`, `reset`, `readInt` and `BufferedExtractorInput.peekFullyAllowingEof`. So I want this class to use the same vocabulary: `ParserException` for both throws, `NalStartCode.BYTES` for the prefix, and `SpsParser.parsePayload` returning `SpsData` for the SPS.

I could keep both exception types and have one extend the other. That would keep old catch sites compiling, but it keeps the duplicate concept alive and leaves callers unsure which one to catch. Folding both into `ParserException` gives one type and one message with the cause attached. It also keeps the `create(cause, message)` factory shape that both call sites already use. The doc comments should name the same type so they do not mislead.

Behaviour must not move. The catch still covers only array out-of-bounds reads, so anything else thrown inside still escapes unwrapped, as before. Each NAL unit is still `length + 4` bytes: the start-code bytes are copied into the first four positions and the payload follows. The SPS is still parsed from offset 5 of the first initialization entry. That is probably four start-code bytes plus the one-byte NAL header. The SPS fields still feed the width, height, cropped size (`croppedWidthMinus8 + 8`) and the profile/compatibility/level codec arguments. The locals `naluStartCode` and `naluStartCode2` are assigned but never read in the code I am touching. I am only renaming their source here, and I will decide separately whether they should go.

Other code has to follow. Every caller that catches `MalformedMediaException` or `MediaParseException` from these methods needs to catch `ParserException`. Probably `ParserException`, `NalStartCode`, `SpsParser` and `SpsData` must exist with the members used here: `create`, `BYTES`, `parsePayload`, and fields such as `width`, `height`, `profile`, `compatibility` and `level`. I still need to look for other uses of the old names across the project so that none are left pointing at types that no longer exist.

Tests should check that a truncated record, one whose SPS length runs past the data, makes each entry point throw `ParserException` with the message "Error parsing AVC config" and the out-of-bounds exception as its cause. They should check that a well-formed record gives initialization entries that each begin with the start-code bytes and then hold the exact SPS or PPS payload. They should also check that the SPS-derived width, height, cropped dimensions, length-field size and codec string are the same as what the code produces today.